If opening the camera throws after the camera lock has been acquired, the lock is never released. Every later attempt to open the preview then waits 2.5 seconds and gives up, so the camera stays unusable until the app restarts. A failed open should leave the lock free.

In the open path, after configureTransform, I wait up to 2500 ms on cameraLock.tryAcquire and then call cameraManager.openCamera with a StateCallback. The lock is meant to be released by that callback. But openCamera can throw synchronously, for example when access is denied or the camera is unavailable. In that case no callback is ever registered. The catch block only logs, so the permit leaks, and every later tryAcquire times out and returns silently.

The catch has to release the lock only if this call actually took it. An exception can also come from configureTransform, or from an interrupted tryAcquire, before the lock is held. Releasing unconditionally would hand out an extra permit and break the close/open ordering. So I'll track a local flag that is set right after a successful acquire and check it in the catch.

A test should make openCamera throw and then check that a second open proceeds without waiting out the timeout. It should also check that an exception from configureTransform does not add a permit.